In the exhibition overview list, a row shows the literal text "null - null" (or "null" on one side) as its title whenever a period's start or end time can't be parsed. Such rows should show no time text instead of "null", so the list doesn't look broken.

In onBindViewHolder, fromTimeTextTmp, untilTimeTextTmp and currentTimeText start out as null and are filled in only if parsing the period times succeeds. When a parse throws, the catch block prints the stack trace and moves on. The title is then built by concatenating fromTimeTextTmp, " - " and untilTimeTextTmp, and Java string concatenation turns a null into the word "null", which ends up on screen. I'll make all three variables start as empty strings, as statustext already does. A failed parse then leaves a bare " - " rather than "null". I'll also update the comment before setText so it says "empty" rather than "null".

I'm not adding a null check at each place a variable is used. Starting from an empty string covers every later concatenation in one place. I still need to look at whether currentTimeText, or any check further down, compares these values to null, because that check would now never be true. A test should feed a period whose times fail to parse and assert that the title contains no "null".